The interactor that sends an outgoing text message no longer matches the reshaped chat message entity and user info provider, so the chat core does not build. Sent messages should keep their current meaning under the new shape. Because the log line prints the full message text, it should log at debug level only.

Today the interactor builds the entity from fields that no longer exist: messageId, an empty media list, fromUserId and toUserId from the provider, creationTimestamp, isFromDriver, an unnamed positional 15, and null translation fields. The entity now carries id, senderId, senderName, createdAt and isOutgoing, plus an optional translation and attachment, so I map the old fields onto these. The sender is now userInfoProvider.getUserId(). There is no recipient field, so toUserId goes away. senderName stays empty, as the new transcribed-message interactor does. The bare 15 becomes a named resendCounter. It matches the entity's default, but I keep it explicit because the comment and the resend logic rely on it.

The log line goes through the data class's toString, which includes the text. I move it from log to debug, the same as the transcribed sender. Retry behaviour stays the same: a null messageId still gets a fresh id from idGenerator on each subscription. A test should check what reaches repo.sendMessage: the generated id when messageId is null, TEXT type, Sending status, isOutgoing true, senderId from the provider, the quickReplyId passed through, and resendCounter 15.